There are two gaps in the account flow. First, if a member's account is paused while their saved session has expired, the relogin at app start reaches a dead end. It should instead offer to reactivate the account, and once the user confirms, land them on the main screen. Second, the pattern-lock dots need to lay out as a proper three-by-three grid within a phone-width screen. Both behaviours need tests so they don't silently regress.

At startup the app probably tries to re-login with the saved session. For a paused account, the backend's disabled state should lead to a reactivation prompt, not an unexplained failure. I'll write a test for this. It signs ann in with an expired session id, saves the user, and marks her account "_disabled" on the fake backend. Then it launches the app and waits for an alert whose text contains the reactive_account_context string. It taps confirm_button and waits until the backend no longer has the "_disabled" key. Finally it expects MainActivity to come next. The app code probably still needs a look to check that the startup relogin path handles the disabled response the same way a normal login does, showing the same dialog.

For the gesture lock, the existing test sets up the lock, draws patterns and checks the hint text, so it says nothing about layout. I'll measure glGestureDots at exactly 1080 width and at most 1920 height, then lay it out. The assertions are: the first and third dots share a top edge, the fourth sits lower than the first, and the ninth is lower than the fourth and its right edge is within 1080. Together these pin down three per row, three rows, and no overflow, without depending on exact pixel sizes. This matches the dot-height check on the main screen indicators. Both scenarios live in AccountTest next to the other startup cases.